The generated handler for TVApiController's index endpoint, like its sibling handlers, is hard to read. It fetches request attributes with hand-typed string keys. Its names also mislead: the context local is called padContext, and the ip value is held in stripValue. Clean this up so the handler reads clearly, with no change to behaviour.

Right now onHandle looks up the Android context and the message converter with the literal keys "android.context" and "http.message.converter". It stores the context in padContext. The ip parameter is converted with String.valueOf, wrapped in ParamValidateException on failure, and kept in a variable called stripValue before it goes to TVApiController.index. None of this is broken. Still, a typo in a literal key would quietly return null, and stripValue suggests some trimming that never happens.

I'll read the keys from the HttpRequest.ANDROID_CONTEXT and HttpRequest.HTTP_MESSAGE_CONVERTER constants, and I need to confirm that they resolve to the same strings the old literals used. I'll rename padContext to context and stripValue to ipValue. The missing-ip check, the conversion, and the ObjectView result stay as they are. The remove handler needs the same key and naming cleanup. The register classes get a matching rename from path to group. A test should show that index still receives the ip string unchanged.